BitmapCache is a single shared instance, but its put, get and clear can be called from several threads at once. That can corrupt the backing map or make the used-memory total drift from the bitmaps actually stored, which breaks eviction. The cache should stay consistent under concurrent use.

Today put is a compound operation. It checks containsKey, subtracts the old bitmap's size from usedMemory, stores the new value, updates the count and then calls removeIfOverheap, all without a lock. If two threads interleave on the same key, both can subtract or add, so usedMemory stops matching the contents. A concurrent clear can also reset the count mid-put. The map itself, probably a plain HashMap, is not safe for concurrent writes either.

I'll make put, get and clear synchronized on the instance. A concurrent map alone is not enough, because it would not make the check-subtract-store-evict sequence atomic, and usedMemory would still race. get needs the lock too, so readers see published writes. removeIfOverheap then runs under the lock when called from put, but any other method that touches map or usedMemory still needs a look. A test should run many threads putting, replacing and clearing, then assert that usedMemory equals the summed sizes of the bitmaps left in the map.